The splash screen does not build, so the app cannot be started at all. It refers to ad and privacy-dialog listener classes that do not exist. It reaches into members those helpers cannot see, and it calls a dialog method that is probably not there. On first launch, the user agreement dialog should appear. Agreeing should record the choice and ask for the permissions, and declining should close the app. After that, a circular countdown should lead to the guide, and a finished splash ad should lead to the main screen once the activity resumes.

Right now SplashActivity builds a `TencentSplashAdListener` and a `PrivacyDialogListener`, passing itself in, but those classes do not exist yet. It shows the agreement dialog with `showDialog()`. `PolicyDialog` is probably a plain `Dialog` subclass, in which case the call should be `show()`. It also keeps `adFinished` and `checkPermissions` private. The listeners need to set `adFinished` from the ad callbacks and call `checkPermissions(PERMISSIONS)` when the user agrees, so private access blocks them.

I could turn the listeners into anonymous or inner classes and keep everything private. However, the activity already names them as standalone types taking the activity, so I'll add them as small package-private classes in the activity package. I'll relax `adFinished` and `checkPermissions` to package-private, which is narrower than public but enough for those helpers. For the same reason, the countdown before the guide becomes a `CountDownTask` subclass. It drives a `CircleProgress`, takes the first tick's remaining value as the maximum, and calls `launchGuide()` at zero. That means the activity needs a `progress` field, along with the `advContent` and `skipLayout` views that the layout offers. I call `ButterKnife.bind(this)` right after `setContentView(rootLayout)`. Whether each field actually receives its view through annotations or a lookup still needs a look, and so does the visibility of `launchGuide()` and `PERMISSIONS`.

There are a few edge cases. The countdown's first tick must not divide into a zero maximum, and the `total == 0` guard handles that, assuming the first remaining value is positive. The dialog's back button should do nothing, because the agreement is not optional. `checkPermissions` already returns quietly when `rxPermissions` is null, so reaching it from the listener early is harmless. Declining must finish the activity instead of proceeding.

A Robolectric test should pin down the first launch. It should check that the `firstapp` preference gets written and that the agreement dialog is showing with its content. Agreeing should store `user_argument` and request exactly `PERMISSIONS`. Advancing a test scheduler should then start the guide. A separate case should set `adFinished` and resume the activity, expecting the main activity to start. A runnable entry point that launches the manifest's launcher activity would also help confirm the app actually starts.